When the page asks the app, through the JS bridge, to take a photo, the camera opens but the photo never comes back to the page. The handler replies with the network state and then nothing more, even after the user has taken and accepted a picture. The page needs the captured image, as a base64 string, delivered to the same bridge callback once the user returns from the camera. Without it, any page feature that relies on taking a photo cannot work.

Right now the bridge handler in `WebActivity` passes the network state to `function.onCallBack`, calls `takePicture()`, and then at once checks `imagePath`, hoping to decode it and send back base64. That check cannot succeed. `takePicture()` only starts the camera activity and returns, so the photo does not exist yet when the check runs. On top of that, `takePicture()` builds the target file into a local `vFile` from `imagePaths` and never assigns the `imagePath` field. So `imagePath` is probably still null or stale at that point, and the base64 branch never fires.

The fix is to stop reading the result in the handler. I'll keep the bridge `CallBackFunction` in a field, `mTakePictureFunction`. I'll also have `takePicture()` set `imagePath` to the same `File` it hands to the camera. The decoding moves into `onActivityResult`: on `RESULT_OK`, if a pending callback exists and the file exists, it decodes with `getBitmapOption(2)`, converts with `Bitmap2StrByBase64`, and calls the stored callback. Then it clears the field so a later activity result cannot fire the callback again. I considered waiting or polling inside the handler, but the camera result only arrives through `onActivityResult`, so keeping the callback until then is the natural fit. The early network-state reply stays as it is, so the page still gets that first. The existing `TAKE_PICTURE_CODE` handling for `mUploadMessage` runs after the new block.

If the bitmap fails to decode, or the file is missing, the page gets no image reply, but the field is still cleared. A test should drive the bridge call and let the camera intent fire. It should then write a real image to the activity's target path and deliver `RESULT_OK`. It should assert that the page receives a reply containing the base64 string. A second `RESULT_OK` after that should produce no further reply.